When a weight entry is saved, the measurement time is written and read back in a 12-hour form with no AM/PM marker. An afternoon reading can therefore be stored as the morning of the same day. Saving can also crash when the user's target or threshold values have not loaded yet. Those values can still be null at that point, and turning them into numbers throws. Weight entries should keep their true time of day, and saving should work before the thresholds arrive. The same time problem affects the other data-entry screens, and they should be consistent with this one.

On this screen, the measurement-date field is filled by `dateFormatter` using "yyyy-MM-dd hh:mm". At submit time a second `SimpleDateFormat` with the same pattern parses the text back into epoch milliseconds. The comment at `dateFormatter` already notes that "hh" is the 12-hour hour field. With no AM/PM marker in the pattern, 14:30 formats as "02:30", and parsing that back gives 02:30. Every afternoon weight reading is therefore moved twelve hours earlier. The fix is to switch both patterns to "HH". The parser and the formatter must change together, because the comment says they have to stay identical. I am also shortening that comment, since the 12-hour warning will no longer apply. Adding an "a" marker would also give a round trip, but this text goes into an edit field, so a plain 24-hour string is simpler. The other entry screens (sleep, sport, cardiovascular) use the same "hh" pattern, and I am changing them in the same way so all screens agree.

The second problem is in building the request. `mTargetWeightVal`, `mThresholdBMI` and `mThresholdWeightVal` are passed to `Integer.valueOf`. `mTargetWeightVal` is also passed as a string to `mData.setTargetWeightValue`. If these fields are still null, probably because the threshold fetch has not finished or has failed, `Integer.valueOf` throws and the save is lost. I am substituting "0" when a field is null, both on the nested `mData` and on `mWEIGRequest`. The sleep screen gets the same guard for `threholdHourSlept`, and the sport screen starts its target and threshold strings at "0". I chose an inline default over blocking the save until the thresholds arrive, because the thresholds do not come from the user's entry.

The guard covers only null. A non-numeric or decimal string would still throw in `Integer.valueOf`. That probably needs a look at what the threshold fetch stores in these fields. If the parse of the date text fails, the existing try block still handles it as before. One more item belongs with this: the sport screen calls `setSportStartTime` twice, once with the end time, so the end time is lost. It should call `setSportEndTime` instead.

Tests should cover three things. A time such as 14:30 formatted by `dateFormatter` must parse back to the same epoch value, and an afternoon time must not come back as the morning. Building the request with all three threshold fields null must not throw and must send 0 for them. Non-null numeric values must still pass through unchanged.